Two-finger rotation of a shape can jump when the second finger touches down. The rotation angle should be measured from the moment the second finger lands, so the first two-finger move does not apply a sudden offset. Separately, the text watcher attached to the editable field should be kept in a field so it can be managed later, instead of being created anonymously.

Today, in ACTION_POINTER_DOWN the handler only sets pointerDown and cancels the clip callback. The rotation baseline oldRotate comes, per the existing comment, from the first two-finger move. In the move branch, mode 2 with pointerCount 2 calls ShapeEditor.rotate(newRotate - oldRotate). If oldRotate is stale or still unset when that move arrives, the shape can rotate by an unrelated amount. I plan to capture the baseline with Math.round(TouchUtil.rotation(event)) right in ACTION_POINTER_DOWN when getPointerCount() is exactly 2. That avoids recomputing it for a third finger, and the same rounding keeps the delta consistent. I still need to check whether the first-move baseline logic elsewhere overwrites this value, and then update the comment to cover both sources.

For the watcher, I create the CustomTextWatcher, assign it to customTextWatcher, and then add it. Holding the reference probably lets other code remove it later so listeners don't pile up. I need to confirm that the field exists and is used. A test should put two fingers down at an angle, make a tiny move, and assert that the rotation is near zero.